On the dashboard, a pull-to-refresh whose monthly statistics request comes back with a server error (no data, or a status of -1) is reported as a first-load failure. The subscriber info request already reports the same kind of error during a refresh as a refresh error. The statistics part should do the same, so that a failed refresh is shown the way the rest of the dashboard shows one.

When the subscriber info answer arrives, the presenter starts getBalance and getStatsList together. On failure, the subscriber branch already checks isRefresh and calls onRefreshError instead of onError. getStatsList does not know whether it runs for a refresh, though. It subscribes with this::processResponse, and processResponse sends any answer with null data or status -1 to onError. So a refresh that fails only at the statistics step ends up on the first-load error path. The cause is simply that the flag never reaches that callback.

The smallest fix is to pass isRefresh into getStatsList, subscribe with a lambda that hands it to processResponse, and add an else-if branch that calls onRefreshError when the flag is set. Keeping the flag in a presenter field would also work, but two requests run at once and a field invites stale state. A parameter captured per request keeps each answer tied to the call that made it. The success path, with the filtering and countMoneyServices, stays as it is. Throwables still go to this::processThrowable, and getBalance's error handling also takes no flag. Both probably need the same treatment and still need a look. A test should pull to refresh on the dashboard while the statistics endpoint answers with status -1. It should check that onRefreshError receives the message and onError is never called, and that a first load with the same answer still calls onError.